MainActivity depends on types with unclear names, such as `activity.SystemBarStyle`, `V_2`, `a_2`, `a0_2`, `d0_2` and `Z_2`, that do not match any library the app ships with. As a result the activity does not compile against the real AndroidX, Hilt and Play Core artifacts, and it is hard to read or maintain. I want MainActivity written against the standard public APIs for each of these areas: edge-to-edge setup, view-tree owners, view-model lazies and factories, activity-result contracts, Branch referral callbacks and Play in-app updates. Runtime behaviour must stay the same.

Right now MainActivity extends a `ComponentActivity` from an `activity` package and implements `ComponentHolder`. Its component manager is an opaque `ComponentManager`. In `inject` it pulls a `ServiceAdapter` out of a `ComposableSingletons` view model through a `RetainedComponentFactory`. `onCreate` builds edge-to-edge setup by hand: it creates two `SystemBarStyle`s, one with zero colours and one with default scrims, picks `EdgeToEdgeApi30` or `EdgeToEdgeBase` by SDK level, and adjusts the cutout mode. View-tree owners go through `V_2.g/k/h/l` and `SavedStateOwners`. The view model comes from `a0_2`, and the result launchers from `Z_2(n)` contracts with `a_2(n)` callbacks. The resume-time update request goes through `CoroutineBuilders.launch(V_2.i(navState), …)`. None of these names correspond to the real libraries, so the activity cannot build against them.

The plan is to map each piece onto its real counterpart. The activity becomes a Hilt-style `GeneratedComponentManager<Any>` backed by `ActivityComponentManager`. The retained state is the manager's `SavedStateHandleHolder`. The old "extras == null" check becomes `isInvalid`/`setExtras`, and the onDestroy reset becomes `clear()`. The context-available listener injects once, guarded by `injected`, by touching `generatedComponent()`. The companion files move `SingletonComponent`, `ActivityComponent`, `ActivityEntryPoint` and `ViewModelComponentBuilder` into `app.injection`, and `ShortXApp` moves to `ApplicationComponentManager`. My imports here have to follow those files.

For edge-to-edge I'll call `enableEdgeToEdge()` rather than reconstruct the styles with the public `SystemBarStyle` API. As far as I know its defaults are the same as the hand-built pair: a transparent status bar, default light/dark scrims on the navigation bar, and the API-30 split and cutout handling. Copying the manual version would just duplicate library internals. I should still confirm the cutout mode comes out the same on a device. The content layout params become explicit `WRAP_CONTENT` on both axes, which I believe matches what Compose's `setContent` uses. View-tree owners use the `findViewTree…`/`setViewTree…` extensions, and I keep the "only set if missing" checks. I also make the `findViewById(android.R.id.content)` lookup null-safe so a missing content frame falls through to creating a new ComposeView.

The remaining pieces get the same treatment. The view model uses `ViewModelLazy` with the same three deferred lambdas. The launchers use `ActivityResultContracts.RequestPermission` and `StartIntentSenderForResult` with empty callbacks, so I need to check that the old `a_2(16)` and `a_2(18)` callbacks did nothing I'm dropping. The Branch listener becomes a `BranchReferralInitListener` that copies a non-empty `VIDEO_UUID` from the referring params into the intent extras. `appUpdateManager` is typed as `AppUpdateManager`. The update job runs via `navState.viewModelScope.launch`. `getDefaultViewModelProviderFactory` becomes an override of the `defaultViewModelProviderFactory` property. It uses `EntryPoints.get(this, …)`, which takes its arguments in the opposite order from the old accessor, and returns a `HiltViewModelFactory`. `ViewModelComponentBuilder` loses its leading `9` argument, so its new constructor needs a look.

There are some edge cases to cover. Null or empty referral params must leave the intent alone. On recreation, the holder must keep its extras until onDestroy clears them, and the new instance must set them again. The double-checked lock around `activityComponentManager` stays as it is. `MainActivityCallback(this, 0)` and `MainActivityContent(this, 1)` must still return the update manager and the composable content respectively, so those callback files probably change alongside this one.

For tests, I'd launch the activity and assert four things: a `ComposeView` is the content child, the decor view has lifecycle, view-model-store and saved-state owners, `defaultViewModelProviderFactory` yields a `HiltViewModelFactory`, and `viewModel` resolves an `AppNavState`. A recreate test should show the saved-state holder survives and is cleared on destroy. A Branch listener test should cover present, empty and missing `VIDEO_UUID`. A resume test should check that the update request job is launched.